The CBC cannon rotation-state mixin delegates its quaternion work to a helper whose names (`Jose.somebody`) say nothing about its job. The mixin code should be readable, with helpers named for their purpose and the cannon rotation behaviour unchanged.

Right now `MixinCBCContraptionRotationState.somebody` works out whether the mounted cannon's initial orientation lies on the X axis. If it does, it adds 180 to the yaw. It then passes the rotation state, that flag, the yaw, `entity.pitch` and the incoming quaternion to `Jose.somebody`. The name `Jose` tells a reader nothing about what it does. The same kind of unclear naming is being cleaned up in other mixins, such as the track outline one, by moving their logic into Kotlin objects under `mixin_logic`. So I'm routing this call to a dedicated logic object, `MixinCBCContraptionRotationStateLogic`, through a method named for what it returns, a rotation quaternion. It has to be reached via `INSTANCE`, and since the method is internal, via its module-mangled name.

The arguments and the inversion rule stay exactly as they are, including the 180 offset. The logic object still needs to be written, carrying over whatever `Jose.somebody` computes. I need to check whether anything else still uses `Jose` before I delete it. A test should confirm that X-axis and non-X-axis cannons return the same quaternions as before.